When ending duty fails and the user is asked again whether to end duty, the retry probably does not reuse the helpers chosen for the original end-duty attempt, so helpers may be dropped or mismatched. Also, one checkpoint step in the background route task can fall through and carry on as if it succeeded. Retries should keep the same helpers, and that step should report failure.

The listener that re-shows the "route.end.duty" dialog builds a new EndDutyListener from `helperIds`. That name is probably not the list the current end-duty attempt was set up with, and may be stale or empty by the time the dialog appears. The method that configures endDutyTask does receive the real helperIds and passes them to setHelperIds. I will keep that same list in a new field, endDutyHelperIds, at the point where the task is configured, and have the retry dialog read from the field. The retry then uses exactly the helpers of the attempt that failed. Re-reading helpers from wherever the old variable comes from would not give that guarantee. The field is only set when the task is configured, so I still need to check that nothing reaches this listener before then, when it would be null.

In the background task's checkpoint switch, the case just before START_LOAD returns false from inside its block when certain conditions hold. Otherwise it hits `break` and leaves the switch into whatever logic follows, which probably treats the step as done. That case should instead end with `return false`. A test should confirm that this path reports failure and that a retried end duty sends the original helper ids.